When the Republic Day photo grid scrolls, cells that get reused keep the picture and tap action of the position they were first made for. So tiles show the wrong photo or open the wrong item. Every cell should show its own position's picture and respond to its own tap, whether it is new or reused.

Right now getView in the Republic Day adapter does all its setup inside the convertView == null branch. That covers finding grid_item_image, setting alpha 200, and the per-position switch that binds the image and click listener. A recycled convertView is returned exactly as it came in. It still holds whatever it was bound to for an earlier position, and that is why tiles show the wrong content after scrolling. The fix is to close the null check right after inflating. The binding code then runs for every call, on new and recycled cells alike. I'll keep recycling rather than inflating every time, and the sibling photo activities get the same restructuring.

Two comments need rewording so they describe the new behaviour. One is on getView. The other is on getCount, about positions that have no case. One edge case remains. If this switch ever misses a position, a recycled cell landing on a position with no case would keep its old picture and listener. I should probably check that getCount matches the cases. A test should scroll the grid and check that each recycled cell shows its own position's image and fires its own listener.